The watchlist manager still reaches the server-side user settings through the old `UserSettingsApi` class. It does this when it loads the watchlist while a session token is present, and when it saves the watchlist to the server. The rest of the codebase now gets these quote and settings calls through a different manager, so this file falls out of step with its callers. It probably no longer builds against the current networking layer. Watchlist load and save should keep working the same way, using the current settings entry point.

Right now `WatchlistManager` imports `UserSettingsApi` and uses it in three places. When `DzhiSessionManager`'s session token is non-null, the load path calls `expireTimestamps().getUserSettingFromWebApi()` on it and then `getModelFromWeb()`. Two save paths each build a `SaveSettingsTask` and execute it with the JSON string from `toJson`. The neighbouring files already use `PriceQuoteManager` (for example `PriceQuoteManager.msgCode210` and `msgCode51`). They also use renamed accessors such as `PriceStreamingManager.restoreSoTimeout()` and `AlternatePriceApi.expireTimestamps()`. This suggests the settings entry point moved as part of the same reshuffle.

The fix is to point the import and the three call sites at `PriceQuoteManager`, keeping the same method names `expireTimestamps`, `getUserSettingFromWebApi` and the nested `SaveSettingsTask`. I still need to check that `PriceQuoteManager` really exposes those members with the same behaviour. I could instead add a forwarding shim in `UserSettingsApi`, but that would leave two ways into one API, so I am changing the callers directly.

Control flow stays the same. The session-token check, the fallback to the local watchlist, `getWatchList()` after saving, and the delayed `TaskScheduler.postDelayed2` follow-up are all untouched. A test should cover both cases. With a session token, loading should trigger the settings fetch and saving should execute a settings task with the serialized model. Without a token, the local path should still be used.